The policy list in the "add more policy" wizard panel is untyped, so every read of the selected entry needs an explicit cast to PolicyType. The list should carry its element type so selections come back as policies directly, with no casts or raw-type warnings.

Right now policyList hands back a plain Object from getSelectedValue(), and both policySelectChanged() and getNextPanel() cast that result to PolicyType. The cast only exists because the list is a raw JList, probably along with a raw model and renderer wherever the field is declared and filled. That is where the compiler warnings come from, and nothing stops a non-policy object from reaching the list. I'm parameterizing the list over PolicyType so the selection is already typed. Adding more casts or suppressing the warnings would just hide the same gap.

Behaviour should stay the same. A cleared selection still returns null, and the type == null guard in policySelectChanged() still handles it. getNextPanel() still assumes a selection exists, because Next stays disabled without one. I still need to check the field declaration, its list model and any cell renderer, and update them to the typed forms so everything compiles cleanly. A test should confirm that selecting a policy, and clearing the selection, behave as before.